When a CartExtraDetailsBean goes through a Parcel, its duration text is lost. The copy that is read back has an empty duration, so getDurationValue returns the fallback instead of the real duration. Parcelled cart extras should keep their duration text.

Today writeToParcel writes only amount, quantity, name and discount, and the Parcel constructor reads back those four in the same order. The existing comment says plainly that durationText is not written, so the restored bean keeps its default "" and getDurationValue falls back. Any cart extra passed between screens or restored from saved state quietly loses its duration. I'll write durationText as a string after discount and read it at the same point in the constructor. Appending it last keeps the existing field order intact. I'll also update the class doc and the inline comment so they describe the new layout.

readString can return null, while the field otherwise defaults to "". I should check whether getDurationValue and the other callers cope with null, or else map null back to "". A test should parcel a bean with a non-empty durationText and check that the duration text and getDurationValue match on the copy. It should also confirm that amount, quantity, name and discount still round-trip.